The settings screen, like the other activities, reaches stored preferences and window-inset padding through a helper class in the android.support.v4.media.session package, with one-letter methods a, b, d, e, f and m. Nobody reading the screen can tell what those calls do without opening the helper. The calls should read by intent, and the screen should behave exactly as it does now.

Right now ActivitySettings sets the notification switch from a_2.a("notificationDiasbled")==0, then calls a_2.f on the topcont view and a_2.d on the coordinator layout with the mask 647 and an EdgeToEdgeInsetsApplier(5). Nothing here is broken. The trouble is that the helper's package and its one-letter names hide what it does: a reads a stored integer, b writes a string, f pads the top, d applies insets as padding, e sets side margins, and m checks portrait. I want one helper in app.util, AppHelpers, with names that say what each call does. Aliasing each call locally would only spread the confusion.

The arguments stay exactly as they are. That includes the misspelled keys "notificationDiasbled" and "alarmRuning", which have to match stored data, and the 647 and 519 masks. So the behaviour should not change. The same rename has to go through ActivitySettings2, ActivityAbout, WallpaperListViewer, ActivityCategoryViewer and ActivityFavoriteViewer, and probably a few other callers too. A test should check that the switch is on only when the stored flag reads 0, and that the inset padding still shows up on topcont and the coordinator layout.